Several process classes cast values to Timestamp when reading date parameters, even though the getters already return Timestamp. The same goes for a few int and BigDecimal casts elsewhere. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In RepostInvoices, reading the "DateInvoiced" range casts the results of getParameterAsTimestamp and getParameterToAsTimestamp to Timestamp. Both methods probably already return Timestamp, so the casts do nothing except raise unnecessary-cast warnings. The same pattern shows up in RepostAccounts, RepostDocuments, GenerateSchedule, the trial balance processes and GenerateAPI. There are also an int cast on get_ID and a BigDecimal cast on a stream reduce that already yields BigDecimal. I will drop the casts rather than change the types of the fields, because the fields are already Timestamp.

The fallback stays exactly as it is: when p_DateInvoiced2 is null it is set to the current time. The Timestamp import has to remain, because new Timestamp is still used there. In SubCurrentLine the import becomes unused once its cast goes, so I remove it. The POS casts on f_fechaOrdenada.getValue() only compile without the cast if that getter returns Timestamp, and that still needs a look. Nothing behavioural changes, so a clean compile with fewer warnings is the test.